In the plant list, the chosen sort order does not stick. The sort is only sent while the sort dropdown was the last thing opened. After the user opens another filter, refreshes, or pages further, the list comes back in default order. Once a user picks a sort, every later query should keep it.

Right now queryPlantList appends "&orderBy=" + sortTypeList[orderBy] only when layoutRoteType is true. That flag seems to track which dropdown was opened last, not whether a sort was chosen. The sort item click handler stores orderBy before querying, so the first query after picking a sort is sorted. Any later request made once layoutRoteType has changed drops the parameter, even though orderBy still holds the user's choice. That probably includes opening the status filter or loading the next page. I don't want to change how layoutRoteType behaves, since it likely drives the dropdown UI.

So I'll add a separate isSort boolean, false by default, set it to true in sortPlantItemClickListener, and make the query depend on it. Before any sort is picked, no orderBy is sent, the same as today's default. After one is picked, it is sent with every query. I'll also fix the stale comment in the handler. A test should pick a sort, then trigger a refresh or another filter, and check that the request still carries orderBy.